Companies saved as favourites come back from local storage with the wrong map position. The latitude is not written at all, and both coordinates are truncated to whole numbers when read back. A favourite reloaded from storage should keep the exact latitude and longitude the server gave, so it shows in the right place.

The favourites store in DataDao writes a company's fields into ContentValues. It puts "longitude" from getMuLongitude() but never puts "latitude". When a row is turned back into a Company, both coordinates are read with cursor.getLong and passed to setMuLatitude and setMuLongitude. So the latitude always comes back as zero, and the longitude loses its fractional part, which for a city-scale location means the whole position is gone. The fix is to store latitude next to longitude and to read both columns with getDouble. I could round or scale the values into integers to keep getLong, but the entity setters already take real coordinates, so reading doubles is the direct fix. While I'm in the DAO, a couple of cursors are never closed, so I close them too.

For the test, I set a user on DataManager, probably because favourites are tied to a user. Then I fetch a company through the "/company/queryCompany4KeyName" search with the keyword 福田中心, save the results with saveFavorites, and read the first entry back from getFavoriteList. It should pin latitude 22.5431 and longitude 114.0579 to within 1e-9. That checks both that latitude is written and that the fractional part survives the round trip.